The part-property class that reads each model part from its configuration section is hard to read and maintain. Local variables are called block_times even though they hold two different values: one from EntityBase.getStateValue and one from EntityBase.getLoopBound. A material variable is called instance. The public accessor for the "return to original pose" setting is misspelled as shouldReturnToOriginaPose, and callers have to repeat the typo. I want the names to say what they hold, the accessor spelled correctly, and needless casts gone, with config loading working exactly as it does now.

Right now the PartProperty constructor reads the visible and mini flags from the section. It sets returnToOriginaPose to true when the key at strings[9] is not set. It then caches offsets and item properties. cacheItemProperties, getProperty, cacheOffsets and getOffset each read a value from EntityBase near the top, and every one of those locals is called block_times. Some of them come from getStateValue and some from getLoopBound, so the single name hides which value a later check compares against zero. A reader has to scroll back to the assignment to tell them apart. That is how this becomes a maintenance problem.

My plan is to name each local after the getter it comes from: stateValue in the constructor and in cacheOffsets, and loopBound in cacheItemProperties, getProperty and getOffset. I am deliberately leaving every comparison as it stands, including == 0 versus != 0 and where the early returns sit. This is a naming cleanup, not a control-flow change, and I won't make any claim about what those values mean beyond what the getters are called. Inside getProperty, the Material result of ASManager.matchMaterial(...).getType() is held in a variable called instance, which suggests an object of the enclosing class. I'll call it material, which matches the setMaterial call it feeds.

The same call also wraps the result of ASManager.extractFromDataArray in a String cast before Integer.parseInt. That method probably already returns a String, so I intend to drop the cast. I still need to confirm its declared return type, because if it is Object or a raw generic, removing the cast breaks the build. In that case the cast stays. Either way the surrounding try/catch stays as it is, so an unresolvable material entry is still skipped silently.

The visible rename is the pose flag. The field becomes returnToOriginalPose and the accessor becomes shouldReturnToOriginalPose. I considered adding the correctly spelled method and keeping the old one as a deprecated alias. I'm not doing that, because AnimationCache is probably the only caller: it walks the animation parts and clears allReturnToOriginal when any property does not return to the original pose. I'll update that call site in the same change and search the project for any other use of the old name, including reflective or string-based lookups. The field name isn't written to configuration, so renaming it shouldn't affect saved mob files.

The neighbouring classes get the same treatment so the cleanup is consistent. In EntityBase, MOBfile, fc and mEngine become mobFile, config and modelEngine, the static $stateValue becomes stateValue, and redundant Object casts and explicit type witnesses on Objects.requireNonNull are dropped. In AnimationCache, a lambda parameter called th becomes key and redundant double casts on smoothness are dropped. In CreatorEditItem, is, ph and field become item, ownerItem and slot. The strings table those classes index into stays untouched. I'm not renaming or reordering entries, since every strings[n] reference depends on its position.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should load a part section without the strings[9] key and assert that shouldReturnToOriginalPose returns true. It should load one with the key set and assert false. It should also check that AnimationCache still reports all-return-to-original only when every part agrees. A part whose material entry can't be resolved should still produce an ItemProperty with no material, and no exception should escape.